The window-layout handling that now lives outside MainActivity cannot do its job: MainActivity has no public way to record that the first layout report has arrived, and no simple entry point to force a tab switch. Foldable and resize handling breaks until MainActivity exposes both.

MainActivity already has onTabChangedForce(fromQuickMenu, tag, targetIdx), which forwards to onTabChanged with tabIdx without touching the tab strip. The collector that WindowLayoutObserver builds lives in its own class, so it probably needs a plain public call for "rebuild this tab" and a flag it can read and set. I am adding a public drawerOpened field that defaults to false, documented as set by the first layout report, with later reports rebuilding the tab. I am also adding a one-line switchTab(tag, targetIdx) that calls onTabChangedForce with fromQuickMenu set to false, because a layout change never comes from the quick menu. A thin wrapper is better than making the collector pass that boolean itself.

windowInfoTracker is nullable, so the observer needs safe calls on it. repeatOnLifecycle can replay layout info on each return to STARTED, so after the first report a replay will probably rebuild the tab again. That still needs a look. A test should check that the first report only sets the flag, and that a later report switches to the given tag with fromQuickMenu false.